When a customer finishes typing a plate on the licence keyboard in the bind-car-number screen, the fragment's receiver should reliably get that plate, so the plate can be bound and the customer can move past the binding step.

Today BindCarNumFragment defines INPUT_LICENSE_COMPLETE as its own literal, "com.example.licensekeyboard.input.comp", and the receiver registered in onViewCreated listens only for that action. BindCarNumActivity has its own INPUT_LICENSE_COMPLETE. The two are separate definitions, and nothing keeps them equal. If whatever sends the finished-plate broadcast uses the activity's value and it differs from the fragment's literal, the receiver never fires and the plate never reaches the fragment. I still need to check which value the sender uses.

Rather than copying the literal again, or changing the activity to match the fragment, I point the fragment's constant at BindCarNumActivity.INPUT_LICENSE_COMPLETE. That leaves one definition, so the sender and receiver cannot drift apart again. The extra key for the plate string stays separate, and I should confirm it matches what the sender puts in the intent too. A Robolectric test should reach BindCarNumActivity, the same way the launcher tests do after a login with no plate, then type a plate, finish it, and assert that the fragment receives the plate and acts on it.